The selector field on CostCoinsTask and its sibling task classes is called mIdentityHashCode, which suggests an object identity hash rather than a small value picking which call run() makes. Rename it so the name says it selects the dispatch target, avoiding misuse.

Right now CostCoinsTask stores a public final int mIdentityHashCode, set from a constructor parameter named identityHashCode, and run() switches on it: 0 goes to SolarEngineManager.getInstance().trackModel(mModel), and every other value goes to the adapter. The comment above the field already says it selects which call run() makes, so the name contradicts its meaning. Someone reading it could reasonably pass System.identityHashCode of something, which would almost always be nonzero and silently route to the adapter, since no value is rejected.

I'll rename the field and parameter to mKind and kind, keeping semantics identical; the same rename applies to TrackEventTask, SolarEngineJsonTask and the other model tasks so they stay consistent. Constructor callers use positional arguments, but anything reading the public field by name needs updating, which I still have to check. Introducing an enum would be stricter but changes call sites more broadly. A test should confirm 0 still reaches trackModel and nonzero reaches the adapter.